The voice-room screens (hot search, keyword search, follow room, emoji, naming gifts, hall sub-tabs, follow lists, PVP toggles, fan clubs, drawer resources, wander status and others) all reach the live-room API through ServiceLocator.getLiveService(). Callers should instead go through ServiceLocator3, the locator the live service is meant to come from. They should behave exactly as today, so the move stays consistent across the module and no caller is left on the old locator.

In this view model, loading hot searches, searchByKeyword and followRoom each start a request with ServiceLocator.getLiveService(). They then set the IO scheduler with p0, subscribe with an HttpResultCallback2, and add the result to mCompositeSubscription so it ends with the view model. The same pattern appears across many other room files in Java and Kotlin. The task is to point all of them at ServiceLocator3.getLiveService(). I am only changing the source of the service. The method calls, arguments, schedulers and callbacks stay exactly as they are. I am not wrapping the lookup in a new helper or injecting the service, even though the repeated pattern suggests it. A plain rename keeps the behaviour identical and the change easy to review.

For each file I swap the import from ServiceLocator to ServiceLocator3. Some files in the unnamed package have no import at all, and I add one there for consistency. I still need to confirm that ServiceLocator3.getLiveService() returns the same LiveRoomApi type, since some callers store it in a typed local. I also need to search the whole project for any caller still on the old locator, because files I haven't reached probably use it too. A test should check that these requests still hit the same live-service endpoints with the same arguments, and that their subscriptions are still disposed with their owners.